The snippet providers behind KrakenV3TrackerImpl are being reworked so that each provider exposes its current snippet as a property rather than through a getSnippet() call. The tracker's snippet accessors still call the old method, so they have to read the property instead. The tracker must keep returning the same snippets to its callers.

Right now every snippet getter on the tracker delegates to a provider's getSnippet(). That covers appSnippet, geoSnippet, defaultGeoOverrideSnippet, defaultTrackingSnippet, PIIUserSessionSnippet, privacyAwareUserSessionSnippet and deviceSnippet. The provider interface is becoming property-based, so these calls will stop compiling once the providers move over. The fix inside this class is to read each provider's snippet property. Every override stays a computed getter, so each access still goes to the provider and nothing gets cached here. I could keep a getSnippet() shim on the providers for compatibility, but that leaves two ways to do the same thing. It is simpler to update the callers now.

Other code also depends on the provider change. The provider interface and its implementations have to declare the property. Any test fakes or mocks that stub getSnippet() need updating, and other call sites probably exist and still need a look. A test should confirm that each tracker accessor returns exactly what its provider's snippet property yields. It should also check that a value changed on the provider shows up on the next read, which proves the tracker is not caching.